The blocking-user alert in the messaging click listener still uses the old fragment-stack API: getFragmentStack, StackTransaction and showIn. The rest of the app is moving to the fragment-manager-based dialog API, so this call site needs to follow. Without it, the alert no longer fits how the others are shown. What it displays and when must stay the same.

Right now MessagingClickListener builds the blocking-user alert with HeightPickerDialog.newViewAlert. It gets the activity's FragmentStack from getFragmentStack, null-checks it through getClass(), and calls showIn with a StackTransaction under the tag "alert:1781". Other screens such as UserDetailsInterface and the profile click listener now get a FragmentManagerCompat, from getFragmentHost or a fragmentManager field. They wrap it in a TransactionHelper and call show. This caller has to move to the same path, or it stays tied to the old stack types. I'm making the smallest swap here: getFragmentHost, TransactionHelper and show, with the same tag and the same surrounding try/catch.

Behaviour should stay as it is. A null host still throws at getClass() and is swallowed along with any show failure, so no alert appears and nothing is logged, and the comment stays accurate. The "alert:1781" tag matters because result listeners probably parse the number after "alert:". Whatever handles it should be checked for the rename from onAlertResult to onDialogResult. A test should confirm the dialog appears with that exact tag, and that a null host simply shows nothing without crashing.